In the view injector for NoticeListAddUserActivity, the nested SubmitClick class sits at column zero. Its closing brace lines up with the outer class, so it reads as a separate top-level type. Indent it to match the surrounding members so the nesting is obvious and the file matches the project's style.

Right now SubmitClick, which is the @Instrumented listener that logs the click through CrashTrail.getInstance().onClickEventEnter and then calls target.submit(), is written flush with the left margin. It is still nested inside NoticeListAddUserActivity$$ViewInjector, because the last brace closes the outer class. But the indentation hides that, and the body of reset just above it is indented two levels. The sibling injectors, such as NoticeListActivity's ShowEditDialogClick and BackClick, AdvicePatientListActivity's listeners, NewsFragment's ReloadClick and others, have the same flaw. I am fixing them together, each using its own file's indent width, which is four spaces here.

This is whitespace only. The Javadoc text, the @Instrumented annotation, the target field, the constructor and onClick stay as they are, so behaviour cannot change. There is nothing new to test. A compile of the module plus a quick check that the submit button still calls submit is enough. I am not adding a formatter rule here; that can come later.